In the notifications list, ignoring a follow or invite request does not make it go away. After the server confirms the ignore, the row stays and is shown the same way as an accepted one, until the next reload finally drops it. Ignored requests should disappear from the list at once, and accepted ones should keep their current in-place update, so the screen matches what a reload would show.

Today onAcceptClick and the ignore handler both store the tapped index in the position field and call the controller, with action "0" for accept and "1" for ignore. When onAcceptIgnoreSuccess fires, it does not know which action was taken. It always sets invite status "0" on notifications.get(position) and calls notifyDataSetChanged. So an ignored request is drawn as if it had been accepted, and it only goes away on a later reload. The callback gets only a message string. I'd rather not parse that text to tell the two cases apart, so I'll record the choice myself. A boolean field `ignored` sits beside position: onAcceptClick clears it and the ignore handler sets it. On success, an ignored item is removed from notifications and an accepted one keeps the status update. Either way notifyDataSetChanged redraws in place, with no reload.

Like position, this is last-tap-wins state. If both taps are in flight, the later tap's values win for both callbacks. This matches how position already behaves, so I keep it that way. Removing shifts the indices, but position is only read back in this one callback, so that seems fine. Probably the callers of these handlers need a check too. A test should pin down that ignoring removes exactly the item at the tapped index and shrinks the list by one. It should also check that accepting leaves the list the same size with invite status "0" on that item.